In HomeClass, the three click paths that show an interstitial before going on store the ad unit ID they read from the INTERSTITIAL_HOME preference in a local called banner_id. These paths are the language screen navigation, the sound toggle and the fragment dialog. The value is an interstitial ID, not a banner ID, so the name misleads anyone reading or changing the ad code. The variable should be named for what it holds. Behaviour must stay exactly as it is.

HomeClass has three places that check SplashScreenActivity.admob_ads_on. Each reads AppPrefs.getString(this, "INTERSTITIAL_HOME", "") into a local and passes it to AdmobAds.getInstance().Intertialads_Preloading with a callback that does the real work. One callback starts LanuageClass, one flips the sound state, and one uses getSupportFragmentManager. In all three the local is named banner_id, even though it holds the interstitial unit ID and goes into an interstitial preload call. The mismatch is only a naming error, but it makes it easy to assume a banner ID is in play, or to reuse the wrong preference key in later edits.

I am renaming the local to interstitial_id in all three blocks, keeping the existing snake_case style so it matches the surrounding code. A field or helper that reads the preference once would also work, but that changes when the preference is read. It would also go further than a rename warrants. The scopes are separate switch-case and if blocks, so using the same name three times causes no clash. The preference key, the empty default and the callbacks stay exactly as they are.

LanuageClass has the same banner_id misnomer for INTERSTITIAL_LANGU, and I am renaming it the same way. GamePlayClass calls its INTERSTITIAL_GAMEPLAY value intervalKey, and that should also become an interstitial name, probably interstitialId in its camelCase style. No test can observe a local variable name. What needs checking is that the project still compiles and that each path still calls the preload method with the same preference value and runs the same callback.